The Hilt view model modules for RegistrationViewModel and MainViewModel contribute their class-name key and their ViewModel binding without Hilt's view-model qualifiers. Hilt's view-model factory probably cannot find these bindings, so the view models are not injected at runtime. They should resolve through Hilt like any other Hilt view model.

RegistrationViewModel_HiltModules has two parts. One @Provides @IntoSet method returns the view model's fully qualified class name. One @Binds @IntoMap method binds RegistrationViewModel to ViewModel under a @StringKey of that same name. Neither carries a qualifier, so both go into the plain unqualified Set<String> and Map<String, ViewModel>. Hilt's factory probably reads only the multibindings qualified with HiltViewModelMap.KeySet and HiltViewModelMap. If so, it never sees these entries, and it likely fails to create the view model or clashes with other unqualified contributions. I'll add @HiltViewModelMap.KeySet to the key provider and @HiltViewModelMap to the map binding, and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

I prefer these qualifiers over a hand-written factory because they are what Hilt's internals expect. The string keys stay exactly the same. MainViewModel_HiltModules needs the same change, and other view model modules may need a look too. A test should build the Hilt graph and get RegistrationViewModel and MainViewModel through the Hilt factory for an @AndroidEntryPoint activity.